OptionBoxViewHolder calls RecyclerView members by unclear short names. It calls `g(...)` to add the divider decoration and assigns the animator field `f` to turn off change animations. These don't match the public RecyclerView API, so the class is hard to read and may not compile. The holder should use the documented RecyclerView calls and behave the same.

In bind, the holder builds an OptionsAdapter and adds a HorizontalDividerDecoration made from the divider2 drawable. It does that through `recyclerView.g(...)`. It then sets a LinearLayoutManager subclass whose comment says it stretches each option row to the list's full width. If the item animator is non-null, it sets the animator's `f` field to 0L. From context, `g` is the decoration-adding method and `f` is the change duration. So the fix is to call `addItemDecoration` and `setChangeDuration(0L)`, keeping the null check on `getItemAnimator()`. Sibling holders such as CollectionHolder are moving from `g`/`c0` to `addItemDecoration`/`removeItemDecoration` at the same time, so this fits the project-wide direction.

Behaviour should stay the same. One decoration is still added per bind. This holder doesn't remove earlier decorations the way CollectionHolder does, so rebinding probably stacks dividers. That needs a separate look rather than being folded into this rename. A test should confirm that after binding, the RecyclerView has a HorizontalDividerDecoration and the animator's change duration is 0. It should also confirm that a null animator doesn't crash.